The confirm-OK listener for a contact number already assigned elsewhere still uses the unclearly named types y_2 and o_2. The rest of the contact-update flow now uses Retrofit's Response and Gson's JsonObject. This listener needs to match so it builds and reads clearly.

Today ConfirmOkListener keeps the reply as a y_2. On click it casts response.a() to o_2, reads K("ID").i() and passes that ID, with valueView and value, to owner.activity.updateContact. Any exception is caught and printed, so a missing or unreadable ID skips the update and the view keeps its old number. ContactUpdateCallback now implements Callback<JsonObject> and receives a Response<JsonObject>, so the constructor and field have to take a retrofit2 Response, and the cast target has to become JsonObject.

I could parameterize the field as Response<JsonObject> and drop the cast. I keep it raw with the explicit cast instead, so the click path reads exactly as before and I only change types. The accessor names a(), K() and i() stay as they are. I still need to confirm they resolve on these types in this project, as the sibling classes assume. Any other place that constructs ConfirmOkListener also needs a look. A test should pin down two cases: a body containing ID triggers updateContact with that ID, and a body without ID is only logged and leaves the number unchanged.